The helpers in our media type utility class have names that don't say what they inspect. Some take a file name or path and look at its extension. Others take a MIME or media type. A name like "is JPEG" could mean either, so it is easy to pass the wrong kind of value. The image resizer is one such caller. I'd like the helper names to say whether they check a file name or a content type. Every caller should read unambiguously, and behaviour should stay exactly as it is today.

In the image resizer, the JPEG check is made on path strings in several places. It picks the compress format from the destination path. It decides whether to copy the EXIF orientation back after re-encoding, because bitmap encoding drops EXIF data. It decides whether to read the source orientation in resizeImage. It decides whether a file name keeps its name or has its extension replaced with .jpg. Every one of these passes a file name or path, never a MIME type. The current name MediaTypeUtils.isJpeg hides that, and reads as if it could take a content type.

The utility class is being split into name-based and type-based helpers. The image and video checks become isImageFileName and isVideoFileName, and the HTML check becomes isHtmlType. So I am switching this file's calls to isJpegFileName. I am not adding a type-based variant here, because every call site has a path in hand. This is a rename only. I expect the extension matching to be unchanged, but I still need to confirm the new helper keeps the same case handling as the old one. Rotated JPEG output would regress if it did not.

The other callers of the old name have to move in the same pass, or the build breaks. Tests should pin down three things. EXIF orientation is still copied for a .jpg source. A .jpg name is kept unchanged when the format is JPEG or PNG. A non-JPEG name gets a .jpg extension.